Some screens in the shop tests have a first load that is not really finished when `settle` returns. These screens stop the pull-to-refresh spinner before the server reply arrives and show a loading dialog until the reply comes. The test then acts too early, and a late reply can overwrite what it is checking. In the browse spinner test, for example, picking a filter loads the list twice. `settle` should wait until such a screen's loading is really done.

Today `settle` idles the main looper for 150 ms, which lets the pull-to-refresh lists begin their refresh 100 ms after creation. It then waits until `refreshing(screen)` is false. That condition is met once the swipe-refresh view stops, but some screens end their refresh early and keep a `LoadingDialog` up until the reply lands. I can widen the wait to also cover "a loading dialog for this screen is still showing."

I don't want to track the network layer directly. Robolectric's `ShadowDialog.getShownDialogs()` already lists every dialog that has been shown, so I'll filter those. A dialog counts only if it is a `LoadingDialog`, it is still `isShowing()`, and it belongs to this screen. Without that last check, a dialog left open on some other activity would stall the wait. The dialog's context is probably a theme wrapper, so I compare its `getBaseContext()` with `screen.getContext()`. That cast to `ContextWrapper` assumes `LoadingDialog` wraps the activity, which I should confirm. The Javadoc needs a line explaining this behaviour.

In `BrowseTest`, each `spinner.setSelection` fires two loads. I'll call `settle` on the footprint activity's content view after each selection, so both replies come in before `waitFor` checks the list order and the test clicks the first row.